In the four-option word choice panel, an option whose text contains an ampersand is judged wrongly. Options are stored as a word id, an '&', then the text. When the text itself has an '&' (for example "rock & roll"), only the part before the second '&' is compared with the answer, so a correct choice can be marked wrong. An option without any '&' crashes the click handler instead of being handled. The full text after the first '&' should be compared, and such malformed entries should not crash.

When one of the four buttons is clicked, the click handler reads the matching entry from options and splits it on '&'. Index 0 of that split becomes the word id, the last argument to handleAnswer. Index 1 becomes the text that is compared with the answer. This has two faults. First, split breaks on every '&', so any text after a second '&' is silently dropped and the comparison runs against a truncated string. Second, an entry with no '&' gives a one-element list, and indexing [1] throws.

I am replacing the text extraction in all four branches with substringAfter('&'). It cuts only at the first delimiter and keeps everything after it, including later '&' characters. When no delimiter exists it returns the whole string by default, so the handler no longer throws. I considered split("&", limit = 2)[1]. It would keep the later ampersands but would still throw on entries without one, so substringAfter is better. The id extraction, split("&")[0], already yields everything before the first '&', or the whole string when there is none. Its result does not change, so I leave it as it is. The comment above the when block gets updated to describe the new splitting rule.

One edge case remains. An entry without '&' now passes the whole string both as id and as text. That is better than a crash, but the data feeding options probably deserves a look. A test should check that "5&rock & roll" compares "rock & roll" and passes "5" as the id. It should also check that an entry without '&' no longer throws. The guards for locked, empty, or non-four-element option lists stay as they are.